The jobs screen test checks only the labels and click behaviour of the list rows. It never checks that each row shows the right icon, so a row could show the wrong picture, or none, without any test failing. The test should cover the first row's icon.

In JobsTest the list check confirms that the adapter has two rows, that they read "eclipsed" and "staggered", and that clicking row 1 starts film "v31". Nothing looks at the row's image. The icon is probably set by the adapter from a drawable resource, so a wrong mapping or a missing call would go unnoticed. I want to pin down that row 0 uses R.drawable.m4_1.

The most direct way is to ask the adapter for the view at position 0 with the ListView as parent, find the ImageView by R.id.icon, and compare the resource its drawable came from. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which gives that resource id without comparing bitmaps. This needs only an import of android.widget.ImageView, and shadowOf is probably already imported in this test. I check only the first row, next to the existing label assertions and before the click, so the rest of the test is unchanged.